ErrorEmitter in app.ui.injection uses opaque type names (i_2, d_2, r_2) for its collector interface, continuation and unit value. That makes it hard to tell what the class plugs into or returns. Make its dependencies readable without changing how errors are shown.

Right now ErrorEmitter implements i_2. Its emit takes an Object and a d_2 continuation, casts the object to ErrorType, and calls showErrorWithErrorType on the fragment with the no-data-found string. It then returns r_2.a. From the emit(Object, continuation) shape and the returned singleton, these are almost certainly kotlinx's FlowCollector, Kotlin's Continuation and Unit.INSTANCE. I'll import those real types so the intent is obvious. This matches what I'm doing in ArBaseFragmentAction, where a_2, B_2 and r_2 become Function0, Fragment and Unit.

The behavior must stay the same. The cast still throws on any non-ErrorType value, and the message is still always common_message_no_data_found_error. I'm not adding a type parameter to FlowCollector, so the raw Object signature stays as it is. Any other code that refers to i_2 or r_2 probably needs the same renaming and still needs a look.

A test should collect a flow that emits an ErrorType. It should check that the fragment receives that type with the no-data-found message, and that emit returns Unit.INSTANCE.